The item binding classes, including ItemChildBinding, depend on a project-local BindingRoot interface and an AppUtils lookup helper. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. That way they work with code and libraries that expect ViewBinding.

Today ItemChildBinding implements BindingRoot. In bind it finds imageViewChild and then textViewChild through AppUtils.findViewByIdRecursive(id, rootView). It breaks out of the missingId block at the first null, so only the first missing id is reported. The sibling bindings follow the same pattern: ItemInfoChild, ItemInfoChild2, ItemInfoTeacher and its V2, the portfolio tagged-child V2, and ItemInboxProfile. They should all move together onto androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id).

I'll swap the interface and the lookup call rather than keep BindingRoot as an adapter. That avoids a second contract that callers would have to bridge. The argument order flips, so each call needs care. I still need to check that findChildViewById searches as deep as the recursive helper did, because the root-is-parent bindings find views beneath the caller's container. Callers typed against BindingRoot need a look too, along with the viewbinding dependency. A test should inflate each layout and assert that both views bind. It should also remove both ids and assert that the exception names the first one, imageViewChild here.